When several requests of the same kind are queued while the VPN service is waiting on something slow, such as the user's VPN consent, it is unclear what happens to the older ones. A client that changes the remote gateway twice in a row should see the later value win. It should get a clear status for both request ids: the superseded one reported as VPN_UNKNOWN, the latest as VPN_OK. This behaviour needs a test so it stays stable.

Only the test class changes, so I am pinning down behaviour the service probably already has, or that another part of the project defines, rather than changing it here. The existing tests bind through Device.bindVpnApi, register mRequestStatus as a callback, and read outcomes from mRequests keyed by request id. The gap is a case where requests pile up in the queue. To get that, I call ShadowVpnDevice.revokeConsent first, set a gateway and credentials, then setAutoconnect(true). Connecting then blocks on consent, and the two following setRemoteGateway calls, to 127.0.0.5 and then 127.0.0.6, sit in the queue behind it.

I assert that the returned ids are consecutive (ids[0] + 1 == ids[1]). That ties each status to the call that produced it, and it shows that both calls went through the normal id allocation. To unblock the queue, I bring up MainActivity with Robolectric.buildActivity(...).setup(), which presumably asks for consent on start. That means importing MainActivity and Robolectric. I could grant consent directly on the shadow, but driving the real settings screen exercises the path a user actually takes. Whether MainActivity really handles consent under Robolectric still needs checking against the shadow.

Device.runUntil waits up to 20000 ms until both ids have a status. Waiting for both, and not just the last, matters: a superseded request must still get a callback and not be silently dropped, or a client would wait forever. Then I check three things: VPN_UNKNOWN for the older id, VPN_OK for the newer one, and that getRemoteGateway returns 127.0.0.6. That proves the later value won, not just that a status was sent.